Screens ported from the other layout call helpers that the shared UI file does not provide. They need a text call that takes colour, size and weight directly rather than a prepared style. They also need plain root wrappers for phone screens and premium-layout screens. As things stand, those screens cannot be written against the shared components. The wanted outcome is that they compile and render unchanged.

Right now `Txt` only takes a ready-made `TextStyle`. It hands that to `BasicText`, along with optional marquee, alignment, maxLines and softWrap. The screens I am bringing in pass `color`, `fontSize` and `fontWeight` as named arguments, so I will add an overload with those parameters. It defaults to `Theme.text` and 12.sp, builds the style with `F.s`, and forwards it to the existing `Txt`. That keeps ellipsis and the other behaviour in one place instead of repeating the `BasicText` call. It needs a `TextUnit` import. I still need to check that `F.s` accepts a nullable weight, and that no call becomes ambiguous with the style-taking overload, since both have `text` and `modifier` positions.

The screens also wrap their bodies in a phone root and a premium-scaled root. This program has no separate scaling yet, so both just invoke their content. Alongside this, other files remove the duplicated `ScreenBackground`/`RoundBtn`, add a `ThemeManager` and fingerprint stubs, and switch `SectionTitle` to a normal composable call. A test should check that the new `Txt` renders the given text with the default colour and size, and that both roots show their content unchanged.